The product-wise stock report currently outputs the PDF twice, in both the web run and the desktop run. The raw PDF is written first and then a footer-stamped copy follows on the same stream. The output should contain exactly one PDF, footer-stamped when footers are enabled, so viewers and downloads show a single valid document.

Right now both branches of the `Setting.WEB_RUN` check call `baos.writeTo(outputstream)` and then pass `baos.toByteArray()` to `reportsFun.pagePortraitFooter`, which writes to the same `outputstream`. The stream therefore gets the unstamped bytes followed by another document. A PDF reader usually shows only one of the two. Which one it shows depends on the reader, so the footer may be missing or the file may look corrupt.

The fix is to drop the direct `writeTo` in both branches and let `pagePortraitFooter` be the only writer. I update the web comment to say that. I can't tell yet whether `pagePortraitFooter` still writes the bytes when footers are turned off. If it doesn't, removing the raw write would leave the stream empty in that case, so I need to check it before relying on it. A test should confirm that the stream holds exactly one PDF, with the page count matching the report, in both web and non-web modes.